The HUD and score code is hard to follow because its names don't say what things do. A method called clearSounds actually releases the HUD's sprite zones. The per-level score accessors are called setSlot, getSlotA and getSlotB, though they hold a goal score and an expert score. The frame-size helpers give no hint of which one returns width and which returns height. The walk-out penalty check reads a "key held" flag that is really a cheat toggle. I want these names to describe their real meaning, with gameplay left exactly the same, so the code can be maintained safely.

This HUD class does several jobs under names that mislead. clearSounds only calls TileMap.releaseZone on zones 77, 76, 80 and so on, and its own doc comment says it releases the sprite zones used by the HUD. There is no sound involved. The per-level table, levelScores, is written by setSlot(slot, goalScore, expertScore) into entries 2n and 2n+1 and read back by getSlotA and getSlotB. The parameter names already say "goal" and "expert", but the method names hide that. In mode 0 the init path takes thresholdA from levelScores[levelIndex << 1] and thresholdB from getSlotB, and the comment there points readers at setSlot.

The worst reading problem is the pair GameState.getRightValue and GameState.getLeftValue. Every use treats getRightValue as a frame width: gaugeX is half of it, scoreX adds half of it, and fillStart and fillWidth are built from it. getLeftValue is always used as a height: gaugeY and digitsY subtract it from bufferHeight or panel height, and fillHeight is taken from it. The Assets screens use them the same way, with rowHeight and textHeight from getLeftValue and iconHeight from getLeftValue too. So the meaning is clear from use, and the names should be getFrameWidth and getFrameHeight. That change lives in GameState, so every caller in this file, and in Assets and RestaurantLevel, has to switch in the same step.

In case 8 of the event handling, remainingBonus drops in mode 1 unless GameState.keyHeld[GameState.toolThree] is set. That array is the cheat toggle table that Assets fills and clears when cheats are switched. Slot 3 is the "free walkouts" cheat, next to endDayCheat at 4. Reading cheatOn[freeWalkoutsCheat] makes it obvious that this is a cheat that stops walk-outs from costing bonus. GameState is renaming that family together: keyHeld, toolOne..toolThree, buttonCount and showHud. So this file only needs the new names.

I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments drift, though, and aliases leave two names for one thing. This is an internal class with no outside users, so a straight rename is cleaner. I'll name the zone-release method releaseZones, to match what RestaurantLevel's layoutLabels becomes. Then both "free my sprite zones" methods read alike at the call site in GameState's level setup. The mode 0 comment changes to mention setLevelScores.

Other places need work too. Whatever calls Effects.clearSounds and Effects.setSlot must be updated. The setSlot callers are probably the level-loading code that parses per-level targets, and I need to check them. getSlotA has no caller in this file, but I'll rename it to getGoalScore for symmetry and search for outside uses. Nothing else here should change. Every arithmetic expression, shift and constant stays as it is, so the layout and score logic are untouched.

Since this is behaviour-neutral, a test should lock in what already holds. After setLevelScores(n, a, b), getGoalScore(n) returns a and getExpertScore(n) returns b, for n from 0 to 24 within the 50-entry table. The mode 0 thresholds should then equal those values for the current level. In mode 1, remainingBonus should decrement on a walk-out only when the free-walkouts cheat is off. The HUD positions gaugeX, digitsY and scoreX should be identical, with soft keys swapped and unswapped, to what they were before the rename.